The login, profile, my-ads and payment-history screens are empty shells. They open, but they never contact the backend or show anything. Users should be able to sign in with a phone number and then see their account details, their own ads in the chosen city, and their payments. Every screen should show loading, error-with-retry and empty states.

General already owns a lazily created Volley RequestQueue behind addToRequestQueue, and a getApiUrl(). Nothing, though, sends form-encoded POSTs carrying an action name, and that is how the backend is addressed. The screens each need one such call. Rather than have every activity build its own StringRequest with an anonymous getParams override, I'll put a single post(params, onAnswer, onError) on General. It posts to getApiUrl(), turns off caching so lists and login answers stay fresh, and queues through addToRequestQueue. A static params(action, namesAndValues...) builder keeps call sites to one line, for example params("getMyAds", "userId", ..., "city", ...).

The builder walks the varargs in pairs while i + 1 is below the length. An odd trailing name is silently dropped instead of throwing, which is worth pinning in a test, along with "action" always being present. A HashMap makes later keys overwrite earlier ones, so a caller passing "action" again would replace it. A shared abstract list activity then handles request(), adapterFor() and the loading/error/empty views. LoginActivity calls post directly.